Reducers and effect handlers build their effect lists through a grab-bag of helpers on BaseType, such as effectsOf, listOf, listOfAll and singletonList. These are all different names for "a list of these items". Here, TravelHistoryReducer's travel-history and verification-PDF branches still use one of them. Each branch should return its single effect through the standard Kotlin list factory the rest of the codebase uses, so there is one consistent way to build effect lists.

Today the LoadTravelHistory branch of TravelHistoryReducer returns BaseType.effectsOf with one GetTravelHistory built from the session dependencies. The PDF branch returns BaseType.effectsOf with one GetTravelVerificationPdf, passing str2 before str. Other reducers and handlers are moving the same kind of call (BaseType.listOf, singletonList, listOfAll) to CollectionsKt.listOf. AuthReducer already uses CollectionsKt.listOf for StoreUser. So I'll make this file match. I'm not making BaseType.effectsOf delegate instead, because that would keep the duplicate helper alive. I'll check whether this file already imports kotlin.collections.CollectionsKt. The OfferComposables, EContextComponentFactory and ActionReducer files needed that import added, so this one may too.

The effect objects and their arguments stay exactly as they are. That includes the ticketId-before-couponId order the comment points out. The CursorUtil.dispatch calls stay as well. One thing to confirm is that effectsOf always returned a one-element list the reducer's callers can consume the same way. It might have wrapped the result or returned a mutable list. A test should check that LoadTravelHistory yields exactly one GetTravelHistory. It should also check that the PDF path yields one GetTravelVerificationPdf with the ids in the right order.